In the live TV player's program schedule, more than one line can look like the program on air. The schedule should mark only the program currently airing, so viewers can tell at a glance which line is live. The test should guard against any extra lines being marked.

Today AtvProgramPresenter's bind sets each line's activated state from ScheduleUtils.equalPrograms against currentProgram. The grid hosting these lines (VerticalGridPresenter) probably activates every line it attaches afterwards, which overrides that state, so lines that should be plain come up marked. The existing test only asserts that the focused line is activated, so it passes even when every line is lit. I could try to switch off the grid's own activation, but that behaviour probably lives in the shared presenter and other users of it may depend on it. A narrower fix is to reapply the state in onViewAttachedToWindow. Since the holder only exposes the view there, I tag the view with its program at bind time and read it back on attach.

The test keeps its check that the focused line shows the title at schedule index 1. It also needs to pin down exclusivity: walk every child of the focused line's parent and assert that each is activated exactly when it is the focused line. That catches both a missing mark and extra marks. This needs a ViewGroup import.